The custom dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. A reader has to know, or look up, that 0 means fully transparent. The intent should be readable at a glance and written the same way in every dialog class.

DialogProgressBar's constructor removes the title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView, so only the dialog_progress layout's own background shows. The behaviour is correct, because 0 is an ARGB value with zero alpha. The problem is only that the literal hides its meaning. Some sibling dialogs carry comments explaining that 0 is transparent, which shows the number needs translating. I'll use Color.TRANSPARENT, which has the same value. This needs an android.graphics.Color import.

Passing Color.TRANSPARENT is a drop-in replacement with identical runtime behaviour, and the constant is self-documenting. Switching to a drawable resource would mean extra files for no gain. The same line recurs in RateDialog, RateDialogSecondo, DialogCategoriaBloccata and every StandardDialog constructor, so they all change together. Where comments explain the zero, I'll reword them. Nothing observable changes, so a test would at most check that the window background is a ColorDrawable whose colour is Color.TRANSPARENT.